Stopping the phone-state monitor does not stop call-state callbacks. Each start registers a new listener with the telephony service, and stopping never unregisters it. Repeated start/stop cycles therefore pile up live listeners that keep reacting to calls. Stopping the monitor should fully detach it from call-state updates.

Right now onStart builds a fresh PhoneStateHandler inline and passes it to telephonyManager.listen with LISTEN_CALL_STATE, keeping no reference to it. onStop only nulls telephonyManager, and only when isStarted() is true. So the system keeps delivering call-state changes to every handler ever registered. Each handler holds the monitor, so a stopped monitor can still receive and possibly dispatch events, and handlers accumulate on every restart. Unregistering requires the same listener instance passed with LISTEN_NONE, which means keeping the handler in a field. I could not rebuild it at stop time.

In onStop I unregister before the existing isStarted() branch. I check only that both telephonyManager and the handler are non-null, not isStarted(), so a listener registered during a start that never fully completed still gets removed. Then I clear the handler so a second stop is harmless, and I fix the comment in onStart. A test should start and stop the monitor and check that listen is called with LISTEN_NONE and the same handler instance. It should also check that a second stop makes no further call, and that start, stop, start leaves exactly one active listener.